The promotion row builder in KhuyenMaiRow and related screens use bare numeric literals such as -1 and 0 where Android defines named constants for rule activation, drop-down width and cache colour hint. Readers have to know the framework's internal values to understand these calls. The code should state its intent through the framework's named values, with no change in behaviour.

In KhuyenMaiRow.createRow the name TextView's params get ALIGN_PARENT_LEFT and the quantity box's params get ALIGN_PARENT_RIGHT. Both rules are switched on by passing -1 as the anchor. That works because RelativeLayout.TRUE is -1, but nothing in this file says so. The only explanation is a comment in KhuyenMaiActivity, so anyone reading this row code has to guess. I'll pass RelativeLayout.TRUE instead. The value is the same, so the layout doesn't move: the name stays left-aligned with its 10/75 margins, and the width/5 quantity box stays at the right edge.

The same literal habit shows up elsewhere, and I'll clean it up together. In KhuyenMaiActivity the addRule calls on diengiaiParam, spTenParam and spSlParam also pass -1, and the comment that explains -1 can lose that part. HienThiDonHangActivity and CapNhatDonHangActivity call setDropDownWidth(-1), which should be ViewGroup.LayoutParams.MATCH_PARENT. HienThiDonHangActivity needs a ViewGroup import for that. setCacheColorHint(0) should become Color.TRANSPARENT. None of this changes behaviour, so there is nothing new for a test to check. At most I'd compare row placement on a device before and after.